Parcelling article entities is broken in two ways. An entity without the persistence component writes nothing at all, yet reading always consumes a mask and a full set of fields, so anything written after it in the same parcel is misread. A read-back article also ends up with a mask claiming components it does not actually have. Every entity should round-trip cleanly, with its components intact and the rest of the parcel untouched.

Right now writeArticle writes the componentMask and the persistence fields only when matchesMask(entity) holds. Otherwise it writes nothing. readArticle, though, always reads an int into destEntity.componentMask and then reads uuid, type, title and the rest. For an entity without PERSISTENCE_MASK the reader therefore eats bytes that belong to whatever comes next. Even in the good case, it copies the parcel's mask straight onto the entity and then calls addComponent with only the ArticlePersistenceComponent. The mask then claims identity, favorite and similar bits that have no component behind them, so helpers such as CollectedArticleHelper would probably find nothing.

My fix is to always write the mask first, so the reader can decide from it whether any fields follow. If the persistence bit is absent, the reader returns after that single int. If it is present, I put the mask on the persistence component's itemType and hand it to addComponents, which probably rebuilds each component from the persistence data rather than trusting a bare mask. For that to work, IdentityComponent.fromPersistenceComponent probably needs to carry uuid as well as persistenceKey. An entity with only the persistence bit should still read as before.

The test writes a plain entity, then a full article, then a trailing string. It then checks three things: the plain read-back has mask 0, the trailing string survives, and the article yields its collected map and its persistence uuid. The test needs Robolectric to get a real Parcel.